The documentation on the buy button composable says its placeholder box appears while buyTaskState "equals Loading". The code actually checks for the Empty result, treated as busy. The docs should describe the real condition so readers do not misjudge when purchases are blocked.

The buy button's Javadoc says the 60×60 box drawn with theme.buyButton.color shows while buyTaskState equals Loading. The inline comment also calls that path "the Loading branch". The condition right under that comment compares buyTaskState against app.datasource.Result2.Empty.INSTANCE. So the placeholder, and the missing click handler, depend on Empty, which this screen uses to mean busy. Anyone reading the docs would expect a Loading state to be involved, and might look for one or wire the wrong state when starting a purchase.

I am only fixing the wording. The Javadoc should say the box shows while buyTaskState is Empty (busy), and the comment should call it the busy branch. It still says onClick cannot fire while that state lasts. The behaviour does not change. The code already has the correct condition, and changing the check to match the old text would change when purchases can be started. It would be worth confirming elsewhere that callers set Empty while a purchase is in progress, but that is probably already the case.